The response model classes, Info among them, mark their JSON field names with annotations from an unclear package, r2, and use short names such as c_2 and a_2. Readers can't tell what these mean. The models should plainly declare how each field maps to its JSON key, using standard Gson annotations that anyone maintaining the networking code will recognise.

Info holds titleEnglish, titleArabic and an Object-typed imageUrl. Each field carries @c_2 with the JSON key, imported from r2. Sibling models also carry @a_2 next to it. By how they are used, c_2 acts like a serialized-name marker and a_2 like an expose marker, but the names say nothing. I want these models to use com.google.gson's SerializedName and Expose directly. The key strings stay exactly as they are, so the field-to-JSON mapping should not change. Info only needs the SerializedName import and three annotation swaps.

The same swap has to happen in every model that imports r2, including Center, SurveyEvaluationCriteriaItem, ResponseUnregister, IssueTypes, Contributions and the others. Where the code builds its Gson instance probably needs a look, in case it relies on an r2 adapter or on expose-only filtering. A test should parse sample JSON into Info and check that titleEnglish, titleArabic and imageUrl are populated. It should also check that Java serialization of Info still round-trips.